UserDirectoryFragment no longer compiles against the current tracking, model and adapter APIs. The tracking event type it refers to has been renamed. The user profile model exposes its identifier under a different name. UserListAdapter now takes its click listener and profile list as assignable properties, not through setter methods. The decoration constructors are also called with named arguments that may no longer match. The fragment should build again and keep its current behaviour: it opens a profile when one is tapped, shows the recently viewed users, and tracks the user directory screen every time it becomes visible.

The fragment still follows an older API shape. It imports TrackingEvent and calls trackEvent(TrackingEvent.UserDirectory) in setUserVisible. It calls setListener and setProfiles(list = ...) on UserListAdapter. It reads user.userId from UserProfile. It builds PlainDividerItemDecoration and SpacingItemDecoration with the named arguments showLastItemDivider and bottomPadding. Related fragments are moving the same way: the tracking event type is now AnalyticsEvent, setters on the adapters become Kotlin properties, and user objects expose id. That is probably why this file breaks.

I want to change as little as possible and keep the logic as it is. I'll switch the import and the event reference to AnalyticsEvent.UserDirectory. Tracking stays inside the visible branch, so it still fires each time the screen becomes visible, as the existing comment says. For the adapter I'll assign listener and profiles directly. I'll pass user.id together with user.organizationId to openUserProfile. For both decorations I'll drop the argument names and pass the values by position: true for the divider and the spacing_large dimension for spacing. That depends on those parameters still being first in their constructors, because a positional call to SpacingItemDecoration could put the dimension in the wrong padding slot. I still need to check both signatures. I'll also check that UserListAdapter's listener is declared with the OnProfileClickListener type. The parentheses around the object expression are harmless.

Nothing else in the fragment needs to change. The state handling before the profiles are assigned and the layout manager setup stay the same. A test should check three things: tapping a profile opens details with the model's id and organizationId, the adapter receives the latest viewed users, and AnalyticsEvent.UserDirectory is tracked on each visible transition and never when the screen becomes hidden.